The relay-module DI factories in app.di2, including the scoped-channel sink factory, are written against the unclearly named types x8.e_2, x8.j_2 and x8.i_2. They should use Dagger's own runtime types instead: Factory, Provider, and the provides-method null check. That makes the factories readable, lets them match the rest of the graph, and removes the dependency on the opaque x8 package.

RelayModuleScopedChannelSinkFactory implements x8.e_2 and holds a j_2 provider. Its constructor and create both accept that j_2. provideResultCallback passes relayModule.bindScopedChannelToSink(lifecycleScopedChannel) through i_2.e and casts the result to ResultCallback. From the way they are used, e_2 probably plays the factory role, j_2 the provider role, and i_2.e the null check on provides results. I'll map them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'll replace the imports and signatures directly rather than adding adapters or wrappers, because the whole point is to stop referring to x8.

The sibling factories need the identical swap: the relay, sender and scoped-channel sink and events factories, plus ListFactory and SessionFactory3. Otherwise callers passing Providers won't compile. I still need to check the component code that calls create(), and whatever get() passes in from provider, to make sure it hands over dagger.internal.Provider instances. Behaviour should be unchanged: a null return from bindScopedChannelToSink must still fail immediately rather than leaking out. A test should cover both that and a non-null callback passing through unchanged.